The shared helper in CoreUtils that answers "is this value null or empty?" is named as if it answered the opposite question. Call sites read like inverted logic: `if (isNotNullObject(speaks)) return null` looks as though it bails out when there is data. This misleads anyone reading or reviewing the speaker list code and the many other places that use the helper, and invites "fixes" that would really break things. The helper's name should say what it actually checks, with every caller updated and no change in runtime behaviour.

In SpeakerListManager, each guard calls `CoreUtils.isNotNullObject` and returns early when it is true. `filterSpeakers` returns an empty list when `speakers` or `type` trips it. `buildItems`, `buildItemsSelectedFirst` and `getSelectedNames` then return null, and `getSelectedItems` returns an empty list. Elsewhere the helper defaults `mSourceType` to "UPnPServer" when true, sets `isNoName` for a device name, and returns -1 for a `udn` that a comment says may be "". So the helper is true for null or empty input, probably for both strings and collections. The name is the bug, not the logic.

One option is to flip the helper so it matches its current name, then negate every caller. That touches each condition's meaning and is easy to get wrong in compound checks. The NasPlayItem artist/album expression and the SmbShareConnector branch that pairs it with `isNotEmptyObject` are examples. Renaming to `isNullOrEmptyObject` is purely mechanical and keeps every branch exactly as it evaluates today. It also makes the SmbShareConnector pair read sensibly as "user present, password missing". Adding comments at call sites would leave the trap in place.

The definition in CoreUtils probably needs the same rename, and every Java and Kotlin caller has to follow. That includes the fragments, DiscoverySender, FragmentNavigator and DlgDevSettingOptions. Any caller I miss shows up as a compile error rather than a silent behaviour change, which is part of why a rename suits this. A test should pin down the helper's truth table: true for null, an empty string and an empty collection, and false for non-empty ones. A second test should pin down that `getSelectedNames` and `buildItems` still return null, and `getSelectedItems` an empty list, when `type` is null or no speakers are loaded.